Several places in the main activity pass bare numbers to Android APIs: a flag of 2 when hiding the soft keyboard on login, an SDK level of 26 in two install-permission checks, and a duration of 1 for a toast in the message handler. Readers have to remember what each number means, and lint flags them. I want these calls to read in terms of the platform's own named values, with exactly the same behaviour, in line with the same cleanup in the other activities.

Right now `login` calls `CommonUtils.hideSoftInput` with the literal 2 as its flag. `onCreate` guards `canRequestPackageInstalls()` with `Build.VERSION.SDK_INT >= 26`, and so does the 65539 branch of the handler. The 2304 branch passes 1 as the toast duration. Each number matches a framework constant: 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, 26 is `Build.VERSION_CODES.O`, and 1 is `Toast.LENGTH_LONG`. Nothing is broken at runtime. The problem is that the intent is hidden, and the toast and keyboard calls use int parameters that lint expects to be given named constants.

I'll swap each literal for its constant and import `InputMethodManager`. `Build` and `Toast` are already in use, so they need no new import. This matches what the other files in this cleanup do, for example `VERSION_CODES.HONEYCOMB`, `Toast.LENGTH_SHORT` and `HttpURLConnection.HTTP_OK`. I'm not adding wrapper helpers or local constants, because the platform names already say what is meant. Keeping the `>=` comparisons unchanged keeps the SDK guards' boundaries exactly where they are. I'm leaving the other numeric codes in this file alone for now: the message `what` values such as 65539, 2304 and 2048, and the request code 999. They are app-defined and have no framework name.

Since every constant has the same value as the literal it replaces, the build and lint output are the real check. A quick manual pass would confirm the keyboard still hides on login and the install-permission prompt still fires on Android 8.0 and above. While reading the 2304 branch I also see that `makeText` is never followed by `show()`, so that toast probably never appears. That needs a separate look rather than being folded into this behaviour-preserving cleanup.